The user info cache talks to the database through calls with unclear single-letter names, such as d(), a(), c(), and a bare c(cache) for the write. A reader cannot tell which one builds a query, which adds a condition and which fetches or saves a row. It also uses a JSON helper under a name the project is moving away from. I want this code to read in the DAO library's own vocabulary, in step with the other database users, and to cache and look up users exactly as it does now.

Right now UserInfoCache looks up a UserCache row by uid with userCacheDao.d().a(UserCacheDao.Properties.uid.a(uid)).c(). It writes a fresh row only when none exists or the stored cacheTime is older than the incoming updateTime, and the write is userCacheDao.c(cache). getUserInfo runs the same lookup when the in-memory map misses. The head image goes through JsonUtil as JSON text. These calls compile, but nothing about them says "query builder, where uid equals, unique result" or "insert or replace", so the field pairings and the write-if-newer rule are hard to check.

I'm mapping each call to its named greenDAO form: queryBuilder(), where() with Properties.uid.eq(uid), unique(), and insertOrReplace(cache). DaoSession, GlobalDataCache and AppGlobal get the same renaming, so the whole database layer matches. The JSON helper moves to JsonUtils for both toJson and fromJson. A narrower fix would be comments beside the cryptic calls, but that leaves the mismatch with the other files and keeps the names opaque. Every call stays where it is, so the control flow doesn't move.

One thing to keep in mind: unique() expects at most one match. That holds because each row's id is the uid, but it means duplicate uid rows would fail loudly, just as the existing c() call already does. Tests should check that a stored user reads back with the same age, nickname, head image and school. They should also check that an older updateTime leaves the existing row alone, that a newer one replaces it, and that a user with no school info still round-trips.